The event add/edit screen refers to its strings, layout and map-marker drawable by raw integer values instead of named resource references. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, the screen quietly shows the wrong text, inflates the wrong layout or crashes, and nobody reading the code can tell which label, toast or dialog text is meant. Every resource lookup on this screen should use its named reference, with no change to what the user sees or how the screen behaves.

Today this fragment passes bare integers wherever Android expects a resource ID. The label tables `reminderLabelIds` and `repeatLabelIds` are integer literals in the 2131755xxx range. `onCreateView` inflates 2131492921. The marker icon in the map code uses 2131231355. The toasts for a start after the end and for Play Services problems, the add-account dialog, the permission rationale and settings dialogs, the "untitled" title check, and the spinner label pieces for workdays, "every", month qualifiers and the ordinal suffix are all fetched by number too. The code runs only as long as the generated resource table happens to hand out exactly those values.

That is the root problem. aapt assigns these IDs per build. Adding a single string ahead of them alphabetically shifts the whole block. `getString` would then return some unrelated text, and `inflate` could get a non-layout ID and throw. The numbers also hide intent. For example, the editing path compares the event's display title to the string at 2131755236 to decide whether to show an empty field, and you cannot tell from the code that this is the "untitled" placeholder. Switching to `R.string.*`, `R.layout.event_add_fragment` and `R.drawable.event_marker` lets the compiler tie each use to the right resource and catches a missing one at build time.

I am doing a one-for-one replacement rather than restructuring anything, such as moving the label tables into typed arrays in XML. The arrays are indexed by position elsewhere in the fragment, and the spinner builders index `strResIds` by position as well. Keeping the same order and the same count means nothing downstream needs to change. The repeat table has the same ID at positions 4 and 5, and it keeps mapping both to `R.string.repeat_monthly`. Whether those two entries should really differ is a behaviour question outside this work and deserves its own look.

I also need to keep straight which integers are resource IDs and which are not. The permission request codes 2544 and 1246 are plain request codes matched in `onRequestPermissionsResult`. They stay literal. `Toast.LENGTH_SHORT`/`LENGTH_LONG` and the `ConnectionResult` constants are already symbolic. Only values that reach `getString`, `ToastUtils.makeText`, `inflate` or `GeneralUtil.getMarkerIcon` as resource IDs get converted.

Each name I use has to exist in the project's resource files with the right type: `reminder_none`, `at_start`, the duration strings, the `repeat_*` strings, `sat_to_thu`, `every`, `of_persian_month`, `of_gregorian_month`, `ordinal_suffix`, `gregorian`, `untitled`, `start_after_end`, the `play_service_*` strings, `no_calendar_title`, `no_calendar_message`, `add_account`, `cancel`, and the two permission messages. That still needs a check against the values resources, including translated folders, so nothing resolves to a missing entry. The compiler will flag any name that is absent. It will not flag a name that exists but holds different text from what the number resolved to, so I should compare text for the ones where it matters, such as the untitled placeholder.

Verification is mainly that the build succeeds and the screen behaves the same. A test should confirm the start-after-end toast shows the expected message while an equal start and end still saves. An event titled with the untitled placeholder should load with an empty title field. The repeat spinner labels for the Persian and Gregorian cases should assemble the same qualifier text. The fragment should also inflate its layout and draw the marker without resource errors.